The undispatched click callback starts its coroutine through a local launcher helper. That helper takes a null context and a trailing mask argument. Other call sites across the codebase are moving to the standard kotlinx launch with an explicit empty context. This callback should launch the same way, with UNDISPATCHED start and the same fire-and-forget behaviour.

Right now invoke switches on caseIndex. Case 0 builds DelayedInvoker2 with 4, and every other index uses 5. Both branches pass the result to CoroutineLauncher3.launch with scope, a null context, CoroutineStart.UNDISPATCHED and a trailing 1. That trailing int looks like a defaults mask that only makes sense for this helper. I want to call BuildersKt.launch directly, pass EmptyCoroutineContext.INSTANCE instead of null, and drop the mask. The start mode stays explicitly UNDISPATCHED in both branches. So the coroutine still begins on the calling thread, and invoke still returns unit without waiting.

For imports I need EmptyCoroutineContext and BuildersKt. CoroutineStart already resolves here, so its import probably doesn't need touching, but I should check. The switch and the 4/5 split stay the same. Other callers of CoroutineLauncher3 are moving the same way. A test should check that the block begins before invoke returns for both a 0 and a non-zero index.